The client factory and session client use misleading names. The string passed through is called clientKey even though it is a service URL. The ProcessingConfig parameter is called callback. Request holders use fields like primaryConfig, tag and tokenStore for what are really a listener, a URL and a sender. Rename these so each name matches the value it holds. Behaviour must not change.

Today ClientFactory.createSessionClient takes a string named clientKey and hands it to SessionClient, which passes it to RequestHolder, RequestBuilder and PendingRequest as a path or tag. That value is the service URL, so I'm naming it serviceUrl everywhere. createClient also calls its ProcessingConfig parameter "callback", which is easy to confuse with the WeakReference<SessionCallback> callback one method above. I'm renaming it to config. The logic stays as it is: a null config, or any mode other than OFFLINE, gives createSessionClient with a null callback, and OFFLINE gives a CoreFactory. The explicit (SessionCallback) cast on callback.get() is redundant because the reference is already typed, so I'm dropping it.

The rename has to run through the other classes too. In SessionClient, listener2 becomes processListener and session becomes sender. The holder classes get fields named listener, sender and url. BaseRequest's tokenStore becomes sender, and it calls sendRequest on the RequestSender without casting to NetworkRequestSender. That probably requires RequestSender to declare sendRequest, which I still need to confirm. The (byte) 0 constructor arguments become plain 0, so those constructors need a look. Tests should check that null config and non-OFFLINE modes still give a SessionClient, that OFFLINE gives a CoreFactory, and that a null listener reference leaves the request listener unset.